The additional-info dialog has a link to the additional-services document, but callers cannot get that document as a PDF stream from the document repository. They need it as a stream, or a readable failure, so the dialog can open the PDF without handling response bodies itself.

The repository interface already exposes downloadDocument, which takes a DocumentType and returns Either<ErrorReason, ResponseBody>. ResponseBody is aliased to I_2 here for a reason that is unclear. There are also several specific downloads, but none of them hands back a stream for the additional-services document. The dialog code probably needs an InputStream to render or open the PDF. I will add a default method, loadDocument, on the interface. It calls downloadDocument(DocumentType.AdditionalServices()) and maps the success value with byteStream(). Failures pass through unchanged as ErrorReason. A default method means existing implementations need no edits. That is better than adding another abstract download that every repository would have to implement.

This needs imports for core.result.map and java.io.InputStream. The return type allows a nullable stream, although byteStream() itself should not give null. Whoever consumes the stream has to close it. A test should check that a successful download maps to the body's byte stream and that an ErrorReason from downloadDocument comes through as the same Left. It should also check that AdditionalServices is the requested type.